The exercise screen's fragment, and several model classes alongside it, are full of calls to helper methods that do nothing. Some return a constant that is thrown away and others have empty bodies. They are scattered through the view binding, lifecycle callbacks, timer, permission and record-handling code, and they make the real logic hard to follow and review. I want these meaningless calls and the helpers that exist only to serve them cleaned out of the fragment and its record view holder. The screen, its records, the timer and the step counting must behave exactly as they do now.

Right now, nearly every method in ExerciseFragment has one or more calls to dummyFlag, dummyValue, dummyText or dummyRatio mixed in with the real statements. RecordViewHolder's constructor does the same with dummyScale. Each helper is a public static method. dummyValue, dummyRatio and dummyScale return a fixed double, dummyText returns a value whose body I still need to read, and dummyFlag returns true. No caller uses any of the results. Their only effect is noise: conditionals such as the `running` checks in startExercise and onMinutesClick get an extra line before the real action, and the comments explaining the order of binding in onCreateView get split apart.

The need is readability, not a bug fix. A call to dummyText still needs one check that its body has no side effects. After that, deleting these calls changes nothing observable, because none of them writes state or touches the views. That also decides the approach. I delete the calls outright instead of wrapping or commenting them, and I remove a helper's definition only once nothing in the class calls it. dummyFlag, dummyValue and dummyScale lose every caller here, so their definitions go. dummyText still has a call in the constructor and dummyRatio still has one in the else branch of onActivityResult, so I keep both definitions and those two call sites. This pass removes only the others. Because these helpers are public static, something elsewhere in the project could reference them. Before dropping dummyFlag, dummyValue and dummyScale, I will search for other references, since that is an inference I have not checked yet.

Ordering is the main thing to preserve. In onCreateView, countDownText must be bound before minutesInput.setText(String.valueOf(20)) runs. The watcher reacts to that call, and the comment says the initial countdown text is skipped otherwise. Removing the calls around those lines must not move any real statement. The same applies in cancelTimer, where the cancel and the null assignment stay inside the null check. It also applies in startExercise, where the focus flags are cleared before the timer is rebuilt. In observeRecords, the early return when recordsLiveData already has observers has to remain the only statement in that branch.

Several of these calls are the only statement next to an early return. Examples are the guards in requestActivityPermission, switchAerobicMode, startExercise and observeRecords. Once the call is removed, the block simply returns, which is the same control flow as before. In onSelectModeClick, the combined `running ||` visibility check keeps its nested toast and the hide. The record loop in onRecordsChanged keeps its range test and its two accumulations.

The model classes that change together with this follow the same pattern. Total, DailyDetails, DetailsInfo and StatisticsModel have setters that call a constant-returning or empty static method after the assignment. WalkingService, SlewingFragment and ComparedFragment carry similar calls in lifecycle, click and callback code. Those get the same treatment: drop the call, and drop the helper where it is no longer referenced. One example is StatisticsModel's computeStatIndex, which nothing appears to call. Any other files in the change need the same careful check that no helper is removed while a caller remains.

Since behaviour should not change, a test should confirm that nothing changed. The project must compile, with no dangling references to the removed helpers. Setting exercise minutes to 90 should still show "01:30:00". A countdown tick of 3,599,000 ms should still render as "00:59:59". Saving a session should keep the calorie formula at 240 per hour for aerobic and 480 per hour otherwise. The step component should still count only full blocks of 8000 steps at 400 each. The tips dialog should still open on the first resume, when the stored key is missing.